In the temperate surface builder, the stony shore and river branches keep the lower heightmap height in a local called `bedrockY`. That value is not bedrock. It is the floor the water scan stops at and the first layer that gets graded under water. The misleading name makes the grading bounds, and the examples in the comments, hard to trust or review. It is easy to assume the code reaches down to the world bottom. Please name this value after what it is, with comments to match, and leave generated terrain exactly as it is now.

In both the STONY_SHORE and RIVER branches, the code reads two heightmaps of the chunk at the same local column. The field_13195 height goes into `bedrockY` and the field_13194 height into `topSurfaceY`. The water scan walks down from `topSurfaceY` while the block holds the field_15517 fluid, and it never goes below `bedrockY`. Grading then starts at `bedrockY`. On stony shores that covers at most four layers, up to `bedrockY + 3`. In rivers it goes up to `bedrockY + maxDepth`, with the gravel and field_10460 bed choices limited to `y <= bedrockY + 1`, except that the `isSteep` path can also place field_10255 above that. The bank band is clamped below at `bedrockY`.

Nothing in this use is about bedrock. The value is a heightmap height at this column, and the code treats it as the bottom of the water body, the floor the regrading starts from. Someone reading `bedrockY` would expect the bottom of the world. They could then misread the comment example "bedrockY 50 and waterTopY 60 grade y 50..53" as grading just above bedrock. The sibling foliage placers and SurfaceNoise have the same kind of problem, with names like `maxY` for a radius and `legacySmooth` for plain value noise. Those get the same treatment, so this builder should follow suit.

I'm going with `floorY`. The obvious alternative is to name it after the heightmap constant, but field_13195 is itself opaque, so that says nothing to a reader. Something like `oceanFloorY` would assert more than I want to rely on here. `floorY` says what the code does with the value, and it reads naturally next to `topSurfaceY` and `waterTopY`. The one thing to watch is the RIVER branch's existing `waterFloorY`, which is `hasWater ? floorY : topSurfaceY`. The two names are close, but they mean different things: one is the raw floor height and the other is where the grading loop starts. Both stay as separate locals, and I shouldn't merge or confuse them while editing.

The rename has to be complete within each branch. That means the declarations, the scan conditions, the `underwaterTop` expressions, the `y <= floorY + 1` bed checks in both the steep and non-steep paths, and `bankStartY`. Every comment that cites the name or gives a worked example needs updating too. That includes the "without water, the bound is floorY - 1, so the loop does not run" note for stony shores and the "from topSurfaceY to floorY - 1" note for rivers. A missed comment would bring back the very confusion this change is meant to remove. Each branch declares its own local, so there is no shared field to track down. I should still search the file for any other `bedrockY` left outside these two profiles.

The behaviour must not change. Every arithmetic expression stays the same: the `+ 3` and `+ maxDepth` caps, the `- 1` no-water bound, the `Math.max(floorY, bankTopY - 2)` clamp, and the noise thresholds. The only difference is the identifier, so the compiled logic is the same and world generation for a given seed should not shift at all.

For verification, a test that pins the surface output of these two profiles for fixed column inputs is the natural guard. A stony shore column with the floor at 50 and water to 60 should regrade only y 50 through 53. A dry column should leave the floor untouched. A river column with water should never place field_10460 above floor plus one. If such tests already exist, they should pass without edits. If not, these cases are worth adding, so that a later rename or refactor cannot quietly move the grading bounds.